The order error result model uses names that don't match the rest of the order-result code. Its constructor takes orderErrorType, orderErrorMsg and buttonTitle. Elsewhere the same things are read as a type, a message and buttonText; the button composables already read orderResultRO.buttonText. The mismatch makes the error path awkward to read. It also invites mistakes when mapping errors into UI state. I want the error result to use short, consistent field names: type, message, debugMessage and buttonText. processOrderError should keep producing the same errors, messages and button labels for every error type.

processOrderError maps each OrderV2ErrorType to an OrderResultVO.Error. It fills orderErrorType with the error type and orderErrorMsg with errorType?.errorMsg. The exception is ReduceOnly, whose message comes from buildReduceOnlyErrorMsg(orderSide, PrexApiEndpoint.Public.baseUrl). Every branch also passes debugMsg as debugMessage and a fixed buttonTitle: "Go to Assets", "Dismiss", "Try again", "Ok" or "Go to Asset". According to the comment, session errors produce null and the else branch has its own fallback. The result is that the error model uses a prefixed, title-style vocabulary, while the presentation side already speaks of buttonText. In the button content, TextOnlyContent still takes a buttonTitle parameter even though it is fed orderResultRO.buttonText.

I'm doing a pure rename, not an adapter layer. Mapping the old names to the new ones at the UI boundary would keep two vocabularies alive. Renaming the Error class's parameters to type, message and buttonText, keeping debugMessage, makes the construction sites read the same way as their consumers. I'm also renaming TextOnlyContent's parameter from buttonTitle to text, since the composable only shows a string and has no reason to know it's a title. The button content classes for both market order failed and success then pass text = orderResultRO.buttonText.

Nothing about the values may change. That includes the different labels "Go to Assets" and "Go to Asset" across branches, the trailing comma in the ReduceOnly branch, and the nullable errorType?.errorMsg. Any other place that constructs OrderResultVO.Error or reads orderErrorType, orderErrorMsg or buttonTitle must move to the new names. That probably means the mapper to the RO type and any previews or tests, so I'll search the project for all three identifiers. Named arguments make the compiler flag every missed call site, which helps.

Tests should pin the mapping for each branch. Per branch, the resulting type equals the input error type and message equals errorType.errorMsg, or the reduce-only built message for ReduceOnly. debugMessage should carry debugMsg through, and buttonText should be exactly the expected string. A check that session errors still return null would guard the unchanged tail of the function.